The save-image flow in the birthday creation screen stores its state in fields whose names are misleading. `hasLoaded`, `hasPendingEdit` and `pendingFontName` actually hold whether the image was saved, whether compression succeeded, and the saved file path. Rename them so the dismiss handler and the save task read truthfully, with no change in behaviour.

Today `SaveImageTask` writes the output path into `pendingFontName`. It stores the result of `Bitmap.compress` in `hasPendingEdit` and then copies that into `hasLoaded` after the stream is closed. `ProgressDismissListener.onDismiss` checks `hasLoaded` and resets it to false. It then shows a toast with "Saved to " plus `pendingFontName` and starts `Video_PhotoMaker_Activity`; otherwise it reports "Image not saved". The logic is sound, but nothing about fonts or loading is involved, so the names invite misuse. I'll rename the fields to `imageCompressed`, `imageSaved` and `savedImagePath` in one pass. This is a pure rename, so the control flow stays the same.

Every reference has to move together. That covers the field declarations in `Birthday_Creation_Activity`, the save task, and this listener. Any other readers of these fields in the project still need a look, since a missed reference would break the build rather than change behaviour. While I'm in the save task, I'll also swap the literal `-1` passed to `drawColor` for `Color.WHITE`, which is the same value, and name the output file variable `imageFile`.

A test should confirm that a successful save still shows the path toast and opens the next activity. It should confirm that a failed compress shows "Image not saved", and that the saved flag is reset after a successful dismiss.